MediaPresenter still resolves its user-facing error strings through the R_2 class instead of the module's regular generated R class. The affected strings are the profile-fetch error and the QuickPay payment error. The same leftover pattern also remains in shop adapters and in the valrato ui and tv views. Every resource lookup in the presenter should go through the standard R class. The messages themselves must not change, including the "400" and "500" suffixes on HTTP failures. This matters because mixed resource classes make the code confusing and tie it to an alternate class the project is moving away from.

MediaPresenter imports com.renretia.shop.R_2 and uses it in every getString call. That covers text_fetch_profile_error when the address or customer check fails, and error_in_quickpay_payment for order failures. The payment error has several paths: a non-success result from the order call, an HttpException with code 400 or 500 (the code is appended to the message), any other HTTP code, a non-HTTP throwable, and the else branch where no request was built and no network call is made. Why a separate R_2 exists is unclear. The rest of the project is being moved onto the ordinary R class: the shop adapters, NormalEditText, GameCustomerInfoView, and BlockFragment, which also drops a ResourceIds helper.

The fix is to import com.renretia.shop.R and reference R.string for both names, leaving the branching untouched. Keeping both classes side by side or adding an alias would preserve the confusion the cleanup is meant to remove. For this to compile, R must contain text_fetch_profile_error and error_in_quickpay_payment. Those names presumably live in the shop module's resources, but I still need to confirm they resolve.

Other places matter too. Any other file still importing R_2 or ResourceIds has to be converted in the same pass, or the build breaks once those classes go away. Whether the R_2 generation in the build setup gets removed also still needs checking. A test should pin down the exact failure message strings:
- the plain payment error text for a non-success result and for the no-request case;
- that text followed by "400" or "500" for those HTTP codes, and the plain text for other codes and non-HTTP errors;
- the profile error text on address failure.

The test should also confirm the success paths still call sendAddressSuccess and finishThis with the transaction id.